Saved searches with missing fields break the partner-preference flow. When a saved search has no India or USA state list, the URL that is built contains the literal text "null" in the STATE value. Loading the same search into refine search crashes if the income range, manglik, suddha jadhagam or have-children fields are null. It also merges the India and USA state lists wrongly, so "1~2" and "3" become "1~23". Missing values should be treated as empty or default, and the two state lists should stay separate, so users can open and refine any saved search.

Today the URL builder writes "&STATE=" followed by RESIDINGINDIA through plain string concatenation. It then appends RESIDINGUSA the same way, directly after the conditional block that adds the "~" when both lists are non-empty. Java turns a null operand into the text "null", so a search with no India states sends "&STATE=null…" to the server, and a search with no USA states ends the value with "null" right before "&SUBCASTE=". The fix is to put an empty string in place of null at both spots. The existing separator logic already checks for null and empty, so it stays as it is.

In savevalueforrefine there are several separate crash points. Integer.valueOf on a null STANNUALINCOME or ENDANNUALINCOME throws. MANGLIK is checked with equals("") before any null check, so a null throws there. SUDDHAJADHAGAM calls isEmpty on a possibly null string. HAVECHILDREN goes straight into Integer.valueOf. Each of these needs its own guard. For income, I set both indexes only when both ends are present and use 0 for both otherwise, so I never end up with half a range. MANGLIK and SUDDHAJADHAGAM already have defaults for the empty case (0, and 2 labelled "No"), so treating null the same as empty reuses behaviour that already exists. HAVECHILDREN gets the same null-or-empty guard and falls back to 0. RELIGION keeps its direct parse, and a non-numeric value in any of these fields still throws NumberFormatException.

The state list in refine is a separate bug. It concatenates RESIDINGINDIA and RESIDINGUSA with no separator, so the last India id and the first USA id merge into one wrong id. If either part is null, the parse fails and the list becomes [0]. The URL builder gets the joining right with its conditional "~", but that logic is written inline into the URL string and can't be called from here. I'll add a small private static helper that returns the other part when one side is null or empty, and joins the two with "~" otherwise. I could copy the inline condition into savevalueforrefine instead, but a named helper keeps the rule in one readable place for the refine path.

One edge case needs care. When both parts are null, the helper returns null, or an empty string when both are empty, and that goes straight into getArrayList. Before, getArrayList received "nullnull". I still need to check how getArrayList handles a null or empty input, because it may need its own guard so that it doesn't throw or produce a stray 0. When only one side is empty, the helper returns the other side unchanged, which is what I want.

Nothing else should need changing. The URL's parameter order and the other fields like SUBCASTE, GOTHRA and OCCUPATION stay as they are. The comments next to each spot describe the old "null" and crash behaviour, so I'll rewrite them to describe the new rules instead of leaving them out of date.

Tests should cover the following. Building the URL with null RESIDINGINDIA and RESIDINGUSA gives "&STATE=" followed directly by "&SUBCASTE=", with no "null" anywhere. Refine with "1~2" and "3" gives state ids 1, 2 and 3. Refine with one state side null gives only the other side's ids. A null income end sets both indexes to 0. A null MANGLIK gives status 0. A null SUDDHAJADHAGAM gives the "No" label. A null or empty HAVECHILDREN gives 0. The case where both state parts are null also needs a test once I know how getArrayList handles it.